The playback client used by the radio screens has been reworked. Its state callbacks now say which program was played, paused, ended or changed, and the program object it hands back has renamed fields. The FM radio fragment still implements the old callbacks and reads the old fields, so it no longer fits the player and does not build. It needs to follow the new contract and keep working exactly as before. That means highlighting the playing FM line, clearing it on pause or stop, moving to the next FM item after a natural end, and following play-mode changes.

Today the fragment implements four player callbacks: onProgramStop, onProgramPause, onProgramPlay and onProgramIdle, plus onPlayModeChanged. Each one reacts only when the program's intent.intentype is 16. In that case it finds the matching FM line through radioController.findLineView and updates its play state. On stop, it also checks intent.ifForcedInterrupt, and when that is false it asks getNextFmItem for the next item. onPlayModeChanged turns intent.id into a PlayMode. Outside the callbacks, the page reads getCurrentProgram().intent in one place and modelResources in another. The first decides whether to unhighlight the current line. The second decides whether a freshly bound line is the one that is playing.

The reworked client's listener interface now names its callbacks onProgramChanged, onProgramPlayed, onProgramPaused and onProgramEnded. Its broadcast receiver sends a completion to onProgramEnded and a program-changed action to onProgramChanged. Apart from play-mode broadcasts, which go to onPlayModeChanged, anything else becomes played or paused depending on the is-playing extra. The Program object probably now carries its metadata as info and its resource as url, because the list-page fragment moves from program.i to program.info in the same way. So the old overrides no longer match anything, and the field reads no longer resolve.

I'll keep the fragment on the same contract and map the callbacks one to one. Stop becomes ended, pause becomes paused, play becomes played, and idle becomes changed. I'll rename intent to info and modelResources to url wherever they are read. One alternative is a small adapter that turns the new callbacks back into the old names. That would leave two vocabularies in the codebase while every other screen moves to the new one, so I'm not doing it. The bodies stay as they are. Only the names and field accesses change, so the intentype 16 filter, the currentLine bookkeeping and the auto-advance rule keep their behaviour.

On edge cases: the changed callback stays empty, just as the idle one was. That matches its new meaning, since a program starting to prepare should not repaint a line. onPlayModeChanged keeps its program != null guard, and the onResume path keeps its null check on info. The played, paused and ended overrides still read program.info without a null guard, as they read intent before. The new receiver can pass a null program if the extra is missing, so that is worth a look, but I'm not changing behaviour here. The binding check still calls equals on the current program's url.

Other code has to move with this. FragmentRadioListPage gets the same renames for its type 17 programs. The remaining implementers of the old listener and every reader of intent or modelResources on Program probably need the same treatment; I'll search for them. Some comments here still mention intent.id, onProgramStop and modelResources, and could be refreshed to match.

A test should feed the fragment broadcasts through the new client for a type 16 program. A play event should highlight the line and set currentLine. A pause should clear it. A natural end should advance according to playMode, while a forced interrupt should not advance. Programs of any other intentype should leave the FM lines untouched. A play-mode broadcast whose info.id names a mode should set radioController.playMode to that mode.